Callers of HttpClient2.builder expect to call setLegacyMode(boolean) and to apply an injected HttpClientConfig through withSettings(...). The builder offers neither, so those call sites, such as the event-tracking validation client, do not compile. Both calls should work and behave sensibly.

The builder wraps a config object. Setters like setCookiesEnabled write into it, for example through config.setIgnoreCookies, and withDefaults just returns this. Nothing accepts a legacy flag or a whole settings object. This builder only ever produces the blocking client, and the non-blocking one is NioHttpClient. So a legacy flag has nothing to switch. I will make setLegacyMode return this unchanged and document why, rather than store a field nobody reads or throw on one of the two values. For withSettings I will delegate to config.mergeFrom(settings), so the given values replace what the builder holds so far.

Call order now matters. Setters called before withSettings are probably overwritten, and setters called after it win. I still need to check how mergeFrom treats unset fields in the incoming settings, since they might clobber values that were set explicitly. EventTrackingModule now injects HttpClientConfig instead of HttpSettings, so that binding needs a look. Tests should pin down three things: setLegacyMode(true) and setLegacyMode(false) give equivalent clients, withSettings overrides an earlier setter, and a later setter overrides withSettings.